When the user taps the exit button inside the exit confirmation dialog, the activity finishes while the dialog is still showing. This probably leaks the dialog's window. The dialog should be closed properly as part of exiting, so the app shuts down cleanly.

Right now the method that builds the exit dialog inflates R.layout.exitdialog, sets it as the builder's view, and keeps the AlertDialog in a local variable before calling show(). The exit button in that layout probably calls onClickExit through android:onClick. That method only calls finish(). Since nothing holds a reference to the dialog, nothing can dismiss it, and the activity is torn down with the dialog window still attached. Android usually reports that as a leaked window.

The smallest fix is to promote the local to a private AlertDialog field named dialog. The builder method then assigns it, and onClickExit calls dialog.dismiss() before finish(). I'm keeping the layout-driven onClick rather than rewiring the button with a listener inside the builder method, because the existing handler signature already fits. The edge case is onClickExit running when the field is null, that is, if some other view also points at this handler. Any such callers still need a check. A test should confirm that after tapping exit the dialog is no longer showing and the activity is finishing.